In the book detail dialog, several names no longer say what the things they name do. The image view wired to R.id.favoutite_image, and its click listener, are named for "favorite", but the listener's own doc says it shares the book. The radio group's change listener is named for "rating", yet it switches between the comments tab and the score-and-comment form. The password prompt's dialog is held in a variable named as if it were a delete dialog. Readers are misled about what each piece does. The names should match the behaviour, and nothing users see should change.

Right now ContentDetailDialog keeps an ImageView field called favoriteImage, looked up from R.id.favoutite_image. bindListeners gives it favoriteClick, a FavoriteClickListener, as its click handler, but that class's doc comment says it shares the book. The radio group found at R.id.comments_text gets ratingChangeListener, a RatingChangeListener. That class is documented as handling the dialog's tabs, meaning either the book's comments or the form to score and comment it. Rating is only one of those two tabs, so the name describes part of what the listener does. In the password prompt, the result of dialog.create() is stored in deleteDialog, even though it shows the password input with InputConfirmListener and InputCancelListener.

I'll rename to match behaviour. The field becomes shareImage, the listener field becomes shareClick, and the class becomes ShareClickListener. ratingChangeListener becomes tabChangeListener, backed by a TabChangeListener class. The local becomes passwordDialog. The two listener classes live in their own files, so those files move to the new class names. Their constructors keep taking the ContentDetailDialog.

I'm leaving the layout id favoutite_image as it is. It is misspelled and misnamed too, but renaming it would mean touching the layout XML and R. That belongs in a separate change, and keeping it out keeps this one free of behaviour changes. The comment in bindListeners explains why the listener must be registered before radioGroup.getChildAt(0).performClick(), because clicking the first tab fires it. That comment has to name the new listener. The call order stays as it is, since the first tab relies on it.

Other code may reference the old names, for example code in the same package touching favoriteClick or ratingChangeListener, since these fields are not private. That still needs a search, and the compiler will flag any leftovers. No test should need new assertions. The check is that the project builds. In the dialog, tapping the image should still share, the first tab should still be selected on open, switching tabs should still work, and the password prompt should still ignore outside touches.